LoadAdAction still stores its request and configuration as AdTransaction and AdConfiguration. The adapter loaders it works with now take AdResponseCallback and AdRequestExtras. The action should carry those same types, so that it can hand its request and extras to the coordinator's loader without a mismatch.

Today LoadAdAction keeps three things alongside its AdapterLoadCoordinator: an AdTransaction in the request field, an AdConfiguration in adConfig, and an AdapterEntry listener. The loaders now share one interface for loadAd and loadAdAsync, and both methods take an AdResponseCallback, an AdRequestExtras and an AdapterEntry. AdapterAdLoader reads data.request.state and config.serverParameters, not the old response.data and requestOptions. The coordinator holds one of these loaders, so the action's fields have to match those parameter types. I retype the two fields and the constructor parameters and keep the field names request and adConfig, so anything reading them by name still compiles.

Whoever constructs LoadAdAction probably needs a look, since those callers have to pass the new types. The body that runs when the database callback fires also needs checking, to make sure it forwards the fields to the loader in the expected order. A test should build a LoadAdAction with an AdResponseCallback and an AdRequestExtras, fire the callback, and assert that the coordinator's loader gets those same objects and the same AdapterEntry.